The SDK demo classes import the OkHttp call and response types from the unclear package `a` (`a.e`, `a.ad`). As a result, they don't line up with the public okhttp3 API. The demos should use okhttp3's `Call` and `Response` directly. Then they read clearly and compile against the regular OkHttp dependency.

Right now each demo registers an anonymous `OkhttpCallbackAdapter` subclass and overrides `onSuccess(e, ad, T)`. The types `e` and `ad` come from package `a`, and those names tell a reader nothing. The adapter probably now declares `onSuccess` with okhttp3's `Call` and `Response`. If so, every override must match those types exactly, or the `@Override` annotations will fail to compile. So in this demo I replace the two imports with `okhttp3.Call` and `okhttp3.Response` and change the parameter types of `onSuccess`. The parameter names and the empty body stay as they are. Renaming `apiError` would be cosmetic, so I leave it alone.

The same swap is needed across the other demos: ToAsk, ToAnswer, WaterMark, UpgradeInfo, TypicalFaqOwnList, TypicalFaq (two overrides), StdntClassSetting, ModifyStdntNicknmInClass, MoveTypicalFaqTop, AppStartupInfo, ModifyClassPeriodTime, and LoginCallback in the callback package. Any remaining references to package `a` still need a project-wide search. The real check is compilation: every `OkhttpCallbackAdapter` override should compile against okhttp3 with no `a.*` imports left.